The GibProcess helper is fragile. It can start a new bridge process for a file while the previous one is still around. It goes on to parse cards even when reading the output yields nothing. Its test entry point ignores the file name passed on the command line. It should clean up, fail gracefully, and honour the given name.

GetOptCards starts a fresh process with "bridge -dw " plus the name and assigns it to mProcess. Any process left over from an earlier call is simply overwritten. The main method calls GetOptCards twice in a row, so the first process is probably never torn down. Calling Destroy() at the top of GetOptCards makes each call start from a clean state, and it keeps the caller from having to remember cleanup. I still need to confirm that Destroy copes with mProcess being null on the first call.

After writing "p", the code reads with ReadUntil(CmdLine) and hands the result straight to ParseCards. If the process died or its output ended early, str is probably null, and ParseCards would fail. Returning null in that case matches the method's String[] return type, but callers need checking to see that they handle a null result. In main, args[0] is copied into an unused local, so the default "TV_1.dd" always wins. Assigning it to name fixes that. A test should cover a missing or failing bridge returning null, and a second call replacing the first process.